Tapping "Zu Kontakten hinzufügen" (or "Als Kontakt speichern") on contact-person screens in the citizen, Bavaria, Mitarbeiter and Gastronomie modules now brings up a choice of contact actions instead of going straight to the contacts app. The screen tests still assume the old one-tap flow and pre-grant contact permissions, so they no longer describe what users do. The tests should follow the new flow: tap the entry, then pick the first offered action, and only then check the contact insert intent.

In this Bavaria staff test, the contact step first grants READ_CONTACTS and WRITE_CONTACTS through shadowOf(RuntimeEnvironment.getApplication()). It then taps "Zu Kontakten hinzufügen" and expects the last external intent to be ContactsContract.Intents.Insert.ACTION with the name "Bauer, Anna". With the new chooser, that tap opens a menu and does not fire the insert. So I add a second tap on the first action title. I take the title from MainConfig().contactServicesActionTitleOne rather than hard-coding a label, so the test follows the configured wording. Pre-granting the permission looks unnecessary now, probably because the insert action is reached without holding the contacts permission first. I drop the grant and the Manifest import, which nothing else in this file uses. RuntimeEnvironment and shadowOf may still be used elsewhere here, so I leave their imports until I have checked.

The same adjustment applies to the sibling tests. CitizenServicesTest and GastronomieJobsTest add the extra tap and drop their grants. MitarbeiterTest also reads the contact intent with app.external.last() instead of destructuring it as a third element. Dropping the contacts-app install in MitarbeiterTest's addContactAsksForPermissionFirst needs its own look. The assertions should still pin down the insert action, the display name, and the other extras that follow, so the chooser step is covered without losing the data checks.